The battle logic class is hard to maintain. Many fields have names that say nothing about their use, such as mode, mapCols, mapCells, actionParams and cellDefaults, and nothing records the rules they depend on. Those rules include which tables must stay the same length, what the 2147000000 value means, and how large the unit arrays must be. I want those rules written beside the fields so edits don't quietly break save/load or drawing. Our emulator-driven tests also need a reliable way to tell that the bottom panel has actually been painted and that loading has reached its text stage.

BattleLogic keeps nearly all of its state in package-level fields with unclear names. The mode and mapCols tables are really panel element positions, and mapCells holds the frame rectangles of the bottom panel. scrollX and scrollY are the cursor cross on the mini map. actionCodes is indexed by screen and cursor position. The code depends on rules that appear nowhere. defaultLevel is a byte, so it cannot exceed 127, and it sizes the unit arrays. lineX1, codesI, codesJ, codesK and iconGroups must match in length. mapTableM, N and O are parallel seven-entry tables. bestCosts uses 2147000000 as "no time set". The per-side arrays phaseA and phaseB always hold three entries. The save/load buffers such as actionQueue must be allocated beforehand, because their lengths fix the record layout. Someone who shortens one of these tables only finds the coupling at runtime.

I'm adding doc comments rather than renaming. Renaming fields like mode or mapCells would touch many drawing methods in this file and probably callers in GameWorld. That is a larger, riskier edit for something that is mostly a reading problem. Comments let me record the real meaning and the invariants while leaving behaviour untouched. I'll also tidy a few existing comments: the field-passing note should list cellY/cellX, and the initLevel note should not say "(variant)" where the sentence already names the difficulty.

Some details need care in the wording. The 2147000000 sentinel sits below Integer.MAX_VALUE, and comparisons against frameCount treat it as far in the future. I should say exactly that, and not imply it can never be reached. In bitMasks row 1, -128 stands for bit 7 as a signed byte, which is easy to misread. cellDefaults is an upper bound that wraps, so screen 3 cell 0 cycles 0..5 and cell 1 cycles 0..2. In actionParams, kind 2 is a toggle stored in cellVariant, a kind above 2 is a stepped value in cellCounts, and any other kind ignores left and right. The dirty flag means a load restarts the level instead of restoring it. I'll write these facts down without changing any values.

The functional part is small. Tests in Phone now drive the game through screens by polling hud.currentScreen: toMainMenu waits for screen 0, and newCampaign goes through screens 2, 9 and 6 to -1. Screen numbers alone do not say whether the panel has been painted yet. I'll add a boolean on BattleLogic and set it in drawBottomPanel once the message text has been drawn, just before the right soft key. I'll also add a byte loadStage that resets to 0 in the constructor's loading sequence, right after loadText. I still need to check whether anything should clear the panel flag again between frames. For now it only ever becomes true, which suits a "has it drawn at least once" check but not per-frame tracking. I also need to confirm that nothing else reads loadStage in a way that clashes with this reset.

No save format changes. I add only fields, and the record layout depends on the arrays that are written whole, not on new scalar members. I still want to confirm that the save code does not serialise fields reflectively or by some order that a new field could shift.

A test should start the MIDlet, answer the sound prompt, call newCampaign, and wait for screen -1. It should then assert that the bottom panel flag is true once the first battle frame has rendered, and that loadStage is 0 after loading. A second check can confirm that the main menu is still reached within the 15000 ms waitFor limit, which shows the extra state did not slow loading.